When the camera permission is refused on the barcode scanner screen, the error dialog that should explain the problem and close the screen when OK is pressed does not work properly. The dialog is an androidx fragment, but this screen is a support-library host. The user should see the permission-refused message with its icon, title and OK button. Pressing OK should still close the scanner, as it does today.

Right now the permission-denied branch in BarcodeScannerActivity builds an AlertDialogConfig with request code 1001, the error icon, the scan title, the "permission not allowed" message and an OK button. It passes that config to ConfirmDialogFragment.newInstance and shows the result on getSupportFragmentManager(). ConfirmDialogFragment is an androidx fragment, and this activity is a support-library host, so the dialog is placed on the wrong kind of manager. The OK callback depends on onPositiveButtonClick recognising request code 1001 and finishing the activity. That path probably never runs as intended.

I could write a support-library twin of ConfirmDialogFragment, the way SupportLoadingDialogFragment mirrors the loading dialog. But this is a one-off alert with a single button and nothing to restore, so a plain android.app.AlertDialog.Builder is enough. It uses the same icon, title, message and OK label. The positive button calls onPositiveButtonClick(null, 1001, false), which keeps the existing finish-on-OK logic in one place. The one argument I pass as null needs checking in onPositiveButtonClick, to make sure it does not dereference it on the 1001 path. The AlertDialogConfig import will then be unused and can go. The ConfirmDialogFragment import is still there, probably for other uses in the file. Unlike a fragment, a plain dialog is not recreated after rotation. That seems acceptable for this error.

The reset-password email screen takes the same plain-dialog approach for its no-email-app dialog. A test should deny the camera permission, check that the dialog shows the expected title and message, and check that tapping OK finishes the activity.